Media upload and JSON request code builds request bodies with a project-local MediaType that has a cryptic `g` factory. Other OkHttp types around it, such as RequestBody and MultipartBody, are the real library ones. Request building should use OkHttp's own MediaType consistently, so the types line up and the code reads clearly.

Right now MediaUploadUtils imports com.zenrolix.MediaType while RequestBody and MultipartBody come from okhttp3. Both getMediaTypeFromUri and getMediaTypeFromUrl resolve a MIME string and wrap it with MediaType.g. JsonRequestSender does the same for "application/json; charset=utf-8". The local class's name and its single-letter factory are unclear. Mixing it with okhttp3 types makes the code hard to follow and may not match what RequestBody.create expects. Switching the import to okhttp3.MediaType and calling MediaType.get keeps the null and empty guards as they are. It changes only which type is produced, so I'd rather do that than adapt the local class.

MediaType.get probably throws on a malformed MIME string, where parse would return null. That behaviour is worth pinning in a test with an odd MIME value. I also notice getMediaTypeFromUrl checks url.isEmpty rather than mimeType. I'm leaving that alone here.

Other users of the local MediaType still need a look before deciding whether to delete it. A test should confirm that known extensions and content URIs yield the expected okhttp3 MediaType, and that the JSON body carries the right content type.